In ShareShowUtils, the sharing method calls its platform variable `weibo` even though it holds whichever platform `plat` names. A comment has to warn readers about this. The name should match what the variable actually holds, so the code reads correctly without the warning.

Right now the method looks up a Platform from ShareSDK with `plat` and stores it in a local called `weibo`. It then sets a PlatformActionListener on it and calls `share(sp)`. The lookup is generic, so the name is wrong for every platform except Weibo. That is why there is a comment saying "Despite its name" the variable holds any platform. A rename to `platform` fixes the cause, and the comment is no longer needed, so I drop it. I am not adding a per-platform branch or special handling; the behaviour stays exactly as it is.

I need to check one thing. The listener's callbacks already take a parameter named `platform`, for example in onError. Inside those callbacks that parameter hides the outer local. The callbacks use their own argument, and the outer local is only used outside the anonymous class, so the hiding does not change behaviour. The rename touches three places: the declaration, the `setPlatformActionListener` call, and the `share` call. The comment about the listener being replaced on each call still holds and stays. No test should change, since behaviour is identical. Sharing to a non-Weibo platform should still work as before.